The list adapters' convert methods copy the already-typed item into a local variable through a redundant cast to the same type before binding the image and title. That is noise that makes the binding code harder to read. The adapters should use the item parameter directly, with identical on-screen results.

In WallpaperAdapter.convert the item parameter is already declared as WallpaperDataEntity, because the class extends BaseQuickAdapter with that type argument. Even so, the method assigns it to md through a cast to WallpaperDataEntity and reads getSmallpicture() and getTitle() from md. The cast can never fail at that point, and the extra local only adds clutter. If a wrong object type ever got in, the adapter's generic handling would probably throw before convert runs, so the cast protects nothing. I call getSmallpicture() and getTitle() on item directly. The loadRoundImage call into iv1 with the ic_launcher placeholder and the setText on adapter_movie_info_name stay as they are.

The same pattern is in the other adapters: DownMusic, DrawList, DownMusicTag, EditList, the section adapters' convert and convertHeader, and BannerWithAdAdapter.bindData. They get the same cleanup. I leave the casts of getObject() in the section adapters, because those are real narrowing casts. Behavior does not change, so a test only needs to confirm that a bound row still shows the image and title.